ConfigModel's login flag and Chinese-language flag are now read through getter calls rather than property access, and code that still uses the old property form no longer builds. Every place that checks login state or language needs to read it the new way, with unchanged behaviour: followed-match loading still needs a login, and localized text and box numbers still follow the language setting.

In MatchViewModel, three paths read `ConfigModel.logined` as a property: mode 3 of the match list, `loadFollowMatchCount`, and the refresh path for the followed list. Each one stops early when the user is not logged in. Mode 3 and the refresh path clear loading, then either finish the network work or call `refresh()`, and none of the three makes a request. ConfigModel probably now exposes this state only as `getLogined()` and `getZh()`, so the property syntax breaks. I could add property wrappers back onto ConfigModel so callers stay untouched. I would rather call the getters directly everywhere, so there is one clear way to read this state and no leftover duplicate accessors.

The logic does not change. Only the way each flag is read does, so every condition and early return keeps its current shape. The same switch is needed in UserInfoModel, DelDialogModel, MatchDetailModel, ChatViewModel and the response classes that choose Chinese or English text. I also need to check for any remaining `.logined` or `.zh` reads elsewhere. Tests should confirm that a logged-out user triggers no follow requests and that loading is cleared. They should also confirm that zh selects `statusDesc` and the Chinese-numeral box numbers.